The match mapper fills the match entity using parameter names that no longer match its fields, so the project does not compile. The match's referee, home and away teams, and venue name should reach the match entity under its field names, so the stats screens keep working.

Today MatchMapper builds its entity with named arguments referenceFirstName, referenceLastName, home, away and venueShortName. The entity now calls these refereeFirstName, refereeLastName, homeTeam, awayTeam and stadium. The sibling mappers have the same mismatch: PlayerMapper, RankingMapper and MatchStatsMapper pass names that differ from their entities' fields. I rename the arguments at the call site and leave the values alone. The referee still comes from official, the home team from contestant index 0, the away team from index 1, and the stadium from venue.shortName. Renaming the entity back to the old names would be the other route, but other code probably reads the new names, so the mapper should follow the entity.

Edge cases stay as they are. A null model gives an empty id, and a missing contestant at either index goes to teamMapper as null. A test should map a model with two contestants, a venue and an official. It should check that homeTeam comes from the first contestant, awayTeam from the second, stadium from venue.shortName, and the referee names from the official. It should also check that a null model yields an empty id.